When photos are uploaded from a URL on the splash screen, the loading dialog's dismissal is scattered across the success, failure and error paths, and the dialog is only created at all when the activity is not finishing. The spinner should go away reliably however the request ends, from one place. The same behaviour is wanted in both splash screen variants so they stay consistent.

Right now `uploadPublicPhotos` creates the `CustomProgressDialog` only if `isFinishing()` is false; otherwise the reference is null. Each of `onSuccess`, `onFailure` and `onError` then calls the private helper `dismissUploadDialog`, which null-checks the dialog and skips the dismiss while the activity is finishing. That spreads the same cleanup across three callbacks, and any future path through `CustomCallBack` has to remember to add it too. `CustomCallBack` already has an `onFinish(Call)` hook that I can override. It is probably invoked once after whichever outcome happens, but I still need to confirm that in the base class, including whether its `onFailure` routes into `onError` and could cause a double dismiss.

My plan is to always build the dialog, show it only when `!isFinishing()`, and dismiss it once in an overridden `onFinish`, after calling `super.onFinish(call)`. The dismiss keeps the `!isFinishing()` guard. That makes the null case and the helper unnecessary, so I drop `dismissUploadDialog`. In `onSuccess` the dialog no longer closes before the pictures are appended to `App.getUser_2()` and saved. It closes when the call finishes instead. The other splash activity has an identical method, so it gets the same treatment. A test should check that the dialog is dismissed exactly once for each of success, failure and error, and that it is never shown when the activity is already finishing.